The parameter and local names in MultiTextWatcher do not match what the values are. CharSequence and Editable parameters are all called `string`, even though they are neither String instances nor always text being edited. The color-parsing branch uses names like `_color` and `mColorPanelView` that look like fields or placeholders. This makes the watcher harder to read and review alongside its sibling classes, which are getting the same tidy-up. The wanted outcome is clear, conventional names with no change in behaviour.

Right now MultiTextWatcher passes CharSequence and Editable values around under the name `string` in onEditableAfter, onEditableUpdate, onTextBefore, onTextAfter, onTextUpdate, beforeTextChanged and onTextChanged. onEditableBefore already uses `editable`, so the class is inconsistent with itself. In onTextChanged, mode 0 parses the text with Color.parseColor into `_color`, casts target into a local `mColorPanelView`, then calls setColor(_color, false), refresh and invalidate. The `m` prefix suggests a member field, which it isn't. Mode 1 enables the dialog's positive button when the text is non-empty.

I'll rename the Editable parameters to `editable` and the CharSequence parameters to `text`, matching the framework's own wording better than `string`. I'll rename the locals to `color` and `colorPanel`. I'm not restructuring anything. The private hook methods stay empty. The try/catch that swallows parse failures while the user is still typing stays as it is. The null check on the positive button also stays, because the button does not exist until the dialog is built. Parameter names on overridden TextWatcher methods are not part of the override contract, so renaming them is source-compatible. No callers need to change. `target` and `mode` keep their names, since they are fields used elsewhere in the class.

The risk in a rename like this is missing one use and breaking compilation, or shadowing something. Each method has only one text parameter, so that is easy to check. Behaviour should be identical, and no new test is really required. If one exists or is added, it should pin down three things: a valid color string updates the panel, a partial string leaves it unchanged, and empty text disables the OK button.